The history row in the child-life screens passes a `containerColor` argument to `TrackerCard`. The card's colour parameter does not use that name, so the call does not compile and blocks the build. The row should compile and still show its surface-variant background.

`ChildLifeHistoryRow` wraps each event in a `TrackerCard` that gets a full-width modifier and a colour of `MaterialTheme.colorScheme.surfaceVariant`. The colour is passed by the name `containerColor`, which is the Material3 convention. The shared `TrackerCard` composable probably exposes the colour as `backgroundColor` instead. I should check its signature before relying on that. Other screens in the same package, such as the new login, play and feeding screens, call `TrackerCard` with only a modifier, so they don't help settle the name.

I will rename the argument at this call site and leave `TrackerCard` alone. Adding an alias parameter, or renaming the parameter in the card, would change the shared card to fix one mistaken call. I should also search the project for other `TrackerCard(... containerColor = ...)` calls that need the same fix. The content padding, spacing and layout of the row stay the same. The build itself is the real test. A screenshot or UI check could confirm that the row still draws on the surface-variant colour.